The analytics tracker builds every event's property map from key/value pairs through a pair helper that sits in the SDK's own tuples package. The app should not depend on that SDK class just to pair a key with a value. Kotlin's standard library already offers the same pairing, and the maps are already built with Kotlin's map helpers. Every analytics event, plus the user identify call, should build its pairs through the standard Kotlin helper. Event names, property keys and value types must stay exactly as they are now.

Right now every tracking method in AnalyticsTracker follows one pattern. It merges commonProperties and deviceProperties with MapsKt.plus, then builds an event-specific map with MapsKt.mapOf from pairs made by Tuples.to. That class comes from com.realsil.sdk.bbpro.tuples. The same helper also builds the maps in commonProperties and deviceProperties, the Pair array in the OTA event, and the two maps passed to AnalyticsClient.Companion.identify. Since kotlin.Pair is already imported and the maps already come from kotlin.collections.MapsKt, the one piece of non-standard pairing is the SDK class.

The need is to remove that dependency. I want pairs to come from kotlin.TuplesKt.to, which is the Java-visible form of Kotlin's infix `to` and returns a kotlin.Pair. MapsKt.mapOf expects kotlin.Pair instances, so using the stdlib factory keeps those types consistent. It also stops relying on the SDK class producing exactly that type. I could wrap the pairs in a small local helper or call new Pair(...) directly. A local helper would only add another name that does what the stdlib already does. The constructor would work too, but TuplesKt.to keeps the call sites matching the current shape, so the rewrite stays mechanical. I'll swap the import, removing the SDK tuples import and adding kotlin.TuplesKt, and replace each call in place.

Behaviour has to stay the same, so I'll keep every argument exactly as written. Booleans such as "Enable" and "Reset" are still passed as Boolean.valueOf(...). Gains are still stringified with String.valueOf. The OTA "result" key still falls back to "" when from is null. deviceProperties still substitutes "" for a null device name and returns MapsKt.emptyMap() when info is null. The identify call still sends the email under both "name" and "email", plus a yyyy-MM-dd date in Locale.US. The existing comments about these value types stay true, because the values themselves don't change.

Null handling matters here. TuplesKt.to accepts nullable values, so values like key, action or currentVersion pass through unchanged if they are ever null. In the OTA method, currentVersion is already forced to "" before use. Key order in the maps should be unchanged, because mapOf keeps insertion order and I'm not reordering any arguments.

Outside this class, other code may still import the SDK tuples helper. I'll search the project for remaining uses of com.realsil.sdk.bbpro.tuples and migrate them the same way. That way the class can eventually be dropped from the dependency, or at least stop being referenced. I also need to confirm that the Kotlin stdlib is on the app's compile classpath. It almost certainly is, since kotlin.Pair, MapsKt and Intrinsics are already used here.

For tests, I'd check the maps that commonProperties and deviceProperties return. That means the exact keys, the "" substitution for a null device name, and an empty map for a null info. For one or two capture methods, such as HearYourself and the OTA event, I'd verify that the map passed to capture has Boolean values for "Enable" and "Reset", a string for "Gain", and an empty "result" when from is null. A test on the identify path should confirm that "name" and "email" both carry the email.